The font download click handler calls its last field and constructor parameter `downloadUrl`. The value is really the local path the file is saved to, taken from the font's tag, while the URL comes from the summary. The misleading name invites bugs. It should be named for what it holds.

In FontListAdapter the value read from `font.getTag()` is stored in `downloadUrl`. The adapter passes it into DownloadClickListener, which hands it to `downloader.setSavePath`. The actual URL passed to `setUrl` comes from `font.getSummary()`. The adapter's own comment already says the tag is the save path. So the name is simply wrong, and anyone reading the listener could reasonably swap the two calls. I'm renaming the field, the constructor parameter and the adapter's local variable to `savePath`. I'm not changing types or adding a wrapper, because the behaviour is already correct and only the naming misleads.

In the same spirit, FontDeleteClickListener keeps a FontItemLongClickListener in a field called `adapter`. I'll rename it to `listener` and update the `owner.fontItems` and `owner.fontAdapter` accesses. Behaviour is unchanged. A test could check that clicking download passes the tag as the save path and the summary as the URL.